The basketball standings adapter locates its row views by raw integer resource ids such as 2131232358. Those numbers cannot be read, do not say which view they mean, and break without warning whenever the generated resource table shifts. The adapter should refer to each view by its named layout id so it stays correct and readable. The football standings adapter and the other league adapters have the same problem.

Today BasketballStandingsAdapter.convert fills a standings row by passing literal numbers to helper.setText and helper.getView: 2131232358 for rank, 2131231157 for the logo, then name, matches played, wins and losses, and finally 2131232366 for win_per with "%" appended. These literals only work while the generated R numbering happens to line up with them. If any resource is added or removed, the numbers can shift and the code would quietly write into the wrong view or fail to find it. I'm replacing each literal with its R.id constant and importing com.callatra.qiudashitiyu.R. The mapping has to match the constants used for the same numbers in FootballStandingsAdapter, since both adapters share ids such as 2131232359 for defeat and 2131232364 for team name. The win-rate id is R.id.textView_item_standings_team_winningProbabilit, and I keep that odd truncated spelling because it has to match the layout's declared name exactly.

The behavior stays the same: the +"" string conversion, the "%" suffix, and the circle image load are unchanged. The same conversion applies to the football, expert-rank and future-match adapters. Color literals like 2131034196 probably need the same treatment later. A test should render one row and check that rank, name, match, win, loss and "62%" each land in the correctly named view.